The checkout tests carry an unexplained "J8" tag, both in the class Javadoc and in the test method name. The label means nothing to anyone reading the suite now. The tests should describe the checkout behaviour in plain words so they are easier to read and to find.

The class comment in CheckoutTest opens with "J8 check out the cart…". The one test method is named j8AddressAndModeAreRequiredThenTheOrderIsSavedAndTheCashierOpens. It is unclear what "J8" refers to, and nothing in the test body uses it. The rest of the comment already says what matters: the cart contents and totals, and which regions deliver by express or logistics. So I drop the prefix. The sentence becomes "Checking out the cart…". The method becomes addressAndModeAreRequiredThenTheOrderIsSavedAndTheCashierOpens.

This is a rename only. The assertions, the checkout() helper and the clicks on R.id.clearing all stay as they are, so the test should keep the same meaning. Other test files probably carry similar prefixes and need the same treatment. I still need to check whether any test filters or run configurations select tests by the old "j8" method name, because those would silently stop matching.